When glucose or fructose reacts with a base, the organic salt on the product side is built from the base's metal with whatever valence it arrives with, so the written equation shows the wrong salt. The salt should always be the sodium salt.

In CGlucozo, the salt comes from Tao_Muoi1(Kimloai), and that call runs before Kimloai.Set_Hoatri(1). So the salt takes the base metal exactly as received, including its original valence. Only the metal oxide built afterwards gets valence 1. One option the ordering suggests is moving Set_Hoatri(1) ahead of Tao_Muoi1. That would fix the valence, but the salt would still be named after the base's metal, and what I want is a sodium salt. So I pass Na to Tao_Muoi1 and leave the oxide path alone: Kimloai still gets valence 1 before COxitKimloai is made.

CFructozo has the same reaction code and needs the same swap. In both files the comment about build order has to be reworded. I still need to confirm that Na is properly set up wherever these methods run, and that Tao_Muoi1 does not mutate the metal passed to it. A test should feed a base whose metal has valence 2. It should check that the product side holds the sodium salt, and that the oxide uses the base metal with valence 1.